The cost summary item renders eight amount lines (planting miles, material, electric, labor, the second seed cost, pesticides, material-and-labor, and the total), and each one repeats the same view lookup check and the same text building: a leading space, the formatted currency value, then the 'đ' sign. The copies invite drift, such as one line losing its space or sign or checking under the wrong name. I want every amount line built one shared way, with the text each line shows kept exactly as it is today.

Today, in each non-null branch of the binder, I fetch the value view by its ViewIds entry and call Intrinsics.checkNotNullExpressionValue with the view's name. Then I build a fresh StringBuilder holding ' ', the result of FormatUtilsKt.formatCurrency(field, null, null, null, false, false, 31), and 'đ', and pass its string to setText. The total line does the same with no null guard on item.totalCost. The only things that differ between the eight copies are the view, the name string and the field. Everything else is duplicated by hand.

The risk is not a visible bug. It is that a change to the format, say the spacing or the sign, has to be made eight times, and a single missed copy leaves one line looking different from the rest. The check names are also easy to mismatch when lines are copied. So I want one place that owns the leading space and the check, and one place that appends the amount and sign and sets the text.

I split the work into two small static helpers rather than one. The first takes the view and its name, runs the not-null check and returns a StringBuilder that already holds the space. The second takes that builder, the formatted amount as a CharSequence, the sign and the view, then appends and calls setText. Java evaluates arguments left to right, so the check still runs before formatCurrency is called, just as it does now. A single helper taking the formatted amount would run formatCurrency at the call site first, before the check, which changes the order if either one ever throws. Taking the raw field instead would need the field passed as a loose Object. Keeping the formatCurrency call visible at each site keeps the argument list identical to what the binder uses now. I also keep 'đ' at each call rather than inside the helper, so the sign stays explicit next to the amount it belongs to.

On edge cases, the null branches that hide the title and value views are untouched, and only the show branches change. The total keeps its behavior of showing whatever formatCurrency produces for a null totalCost, because I pass item.totalCost through unchanged. The name strings passed to the check must match the old ones exactly. That includes tvCostOfPlantingMiles and the others, which are the view names rather than the local variable names with the Value suffix, so any failure message reads the same.

Nothing else in the binder needs to move. The comments about seedCost2 having its own views and materialLaborCosts not being summed still describe the code correctly. The helpers are private to this class, and I probably should not reuse them elsewhere until another binder shows the same pattern.

A test should bind an item with a mix of null and non-null costs. It should assert that each shown value view's text is exactly a space, the formatted amount, then 'đ', and that hidden lines stay hidden. It should also check that a default item still shows the total line with the null-formatted text, so that the refactor is pinned down as producing the same output as before.